The error and empty-state views in DataErrorView pick their icons and messages by raw numeric resource IDs such as 2130903158 and 2131231090. Nobody reading the code can tell which drawable or string each case shows. The numbers also break when resources are added, removed or reordered, because the generated IDs shift. Every error code should keep showing the same icon and message it does today, but each one should be referenced by its resource name, so the code is readable and survives resource changes.

Right now DataErrorView sets iconResId to hard-coded integers in several switch branches. This covers the add-address case, the -1, 1004 and default request-error cases, the code-6 empty-data case, and codes 1001 and 5050. The messages for 1001 and 5050 also come from literal getString calls. Other branches in the same switch already use R.string.request_error and R.string.refresh_data, so the file is a mix of both styles. A literal ID only matches the intended resource while the generated R class keeps that value, which is fragile and unreadable.

I'm replacing each literal with the R reference it currently resolves to: R.mipmap.ic_address_empty, ic_error_request, ic_error_nodata and ic_error_network, plus R.string.error_server_unreachable and error_no_network. I'm not restructuring the switch or the refreshView(code) flow. The goal is a behaviour-preserving rename, and the existing comments about code 6 leaving buttonText alone and the add-address path reporting 0 should stay true. Several branches share ic_error_request, so I need to make sure each literal maps to the right name and I don't collapse distinct icons.

The same literal-ID pattern appears in other classes: layout IDs in getLayoutId, title strings, toasts, and showStatus calls that pass ic_error_nodata. Those get the same treatment so nothing depends on stale numbers. A test should check that each error code yields the expected icon and message resource: request error for -1, 1004 and the default, request-error icon with the no-network message for 5050, no-data for 6, network for 1001, and address-empty for the add-address case.